The flag that drives the current-time blink in the radio activity is named playlistLoading, yet it only records whether the next blink step shows or hides the time view. The misleading name invites misuse. It should be renamed to say what it actually controls, with no change in behaviour.

Right now the blink runnable does nothing when the activity's currentTimeView is null. Otherwise it sets the view visible (0) when playlistLoading is true and invisible (4) when it is false, then negates the flag. So the field is really a blink-phase toggle, not a loading indicator. Anyone reading the activity will assume it tracks playlist fetching, and may set it for that purpose and corrupt the blink. The fix is a rename to blinkShowsTime, keeping the same false default and package-private access so the runnable can still reach it.

I'm not adding a separate loading flag or moving the state into the runnable. Either would change structure for no real gain. Every other place in the activity that reads or writes playlistLoading still needs a look, and each one must move to the new name. If any of them actually means playlist loading, that spot needs its own field. A test should check that with a view present, successive runs alternate the view between VISIBLE and INVISIBLE, starting from the flag's initial value, and that with no view, run leaves the flag unchanged.